The Bluetooth code compares connection state against bare numbers like 3 and sends messages with bare codes like 60, 101 or 2005. Readers have to guess what each value means, and comments are left to explain them. These checks should use readable, named values so the connection logic and the protocol are understandable and harder to get wrong.

In FaceFragment, the items view is bound with "connected" worked out as getState() == 3. sendFaceData only serialises and sends the face when the state is 3, and it sends the payload with message code 60. The comments exist to explain those numbers. The same literals are repeated across DeckFragment, MainActivity, ConnectRequestCallback, ConnectFragment and GameMessenger. If one of them is mistyped or a code is renumbered, nothing catches it.

I'll reference named state and command constants on BluetoothHelper, because the code already reaches it as the place for values like CMD_SEND_INT_LIST. Local constants in each class would just spread the duplication around. The numeric values must stay exactly as they are, since the remote device decodes them: state 3 is connected and the face message is 60. A test should pin the constant values, confirm sendFaceData sends nothing when not connected, and confirm it uses the face command code when connected. The now-stale "state 3" comments should probably be reworded.